Opening the order chat and the order's primary action should both follow the maintenance state the server reports. Today the callers ask differently named checks on different types, so they may disagree with the maintenance provider. One shared maintenance check is wanted so both behave the same.

Right now `openChat()` in `DetailOrderFlowV2Presenter` imports `EventLogger` from the `el` package. It asks `maintenanceProviderContract.isBlocked(UseCase.ON_CREATE_ORDER)`. When that is true, it shows the maintenance screen and starts no compose session. `OrderDetailFragment` instead asks `maintenanceChecker.isUnderMaintenance`, and several Dagger factories import an `EventLogger` from `events`. `MaintenanceProvider` is what actually holds the server answer: a set of active use cases behind `isActive`. Until the server responds, nothing is closed.

I will put one interface in the `maintenance` package that exposes `isActive(UseCase)`. `MaintenanceProvider` implements it. The presenter, the fragment and the factories then all point at that interface. Keeping a separate adapter for each caller would let their names and behaviour drift apart again. The name `EventLogger` is unclear for a maintenance check, but I keep it because the injected types already use it.

The condition keeps the same meaning: active means the maintenance screen is shown. Before the server answers, `isActive` returns false, so the chat opens normally. The DI bindings probably need to map the interface to `MaintenanceProvider`, and that still needs a look. A test should check two cases. When `isActive` is true for `ON_CREATE_ORDER`, `openChat` shows the maintenance screen and adds no disposable. When it is false, it takes the normal path.